When a color arrives as three separate objects and a brightness value is set right afterwards, the light ends up with the wrong brightness, apparently overwritten by the color. The bridge must keep the brightness that was set last.

The existing test already checks that a packed RGB value on object 6 is reported back. It does not cover the case where red, green and blue arrive in objects 3 to 5 and brightness follows on object 2 almost at once. The color is probably handled after a short delay, or turned into a bridge command that carries its own "bri" taken from the RGB values. That command then lands after, or merges over, the explicit brightness. The likely fix is to send only hue and saturation for a color and leave brightness alone, or to let a newer brightness win over a stale one. I still need to look at how the pending color and brightness commands are combined.

To pin this down, the test sends a pure green and then sets brightness. It repeats this for 150, 151 and 152, so that a leftover value from an earlier round cannot pass by accident. It waits for status object 9 to echo each brightness, then waits a further 500 ms so a late color write would surface. Finally it asserts that the bridge's "bri" equals brightness minus one, which matches the scaling the code seems to apply.